The game screen hard-codes several numbers that belong to other parts of the game. The free-credit bonus amount of 1000 appears separately in the grant logic and in each message that announces or offers it. The 240-minute waiting period between free grants is written inline. The Autoplay and Options screens are launched with bare request codes 0 and 1. If anyone changes the bonus amount or the cooldown elsewhere, these screens drift out of sync and tell players the wrong figure. The bonus amount, cooldown and request codes should each come from one shared definition, with no change in behaviour.

GameScreen currently starts AutoplayActivity with request code 0 and OptionsActivity with code 1 through AndroidGame.getActivity().startActivityForResult. Whoever handles onActivityResult has to match those same literals, probably in the game or activity class, and that still needs a look. For free credits, giveFreeCredits adds 1000 to Settings.credits. The toast text, the title ("you got … free bonus credits") and the watch-video prompt each build their own "1000" with Long.toString. The availability check returns true when Utils.getDeltaMins(Settings.lastFreeCreditTimeMillis) is at least 240.

The problem is duplication. The same value is written four times for the amount, and the request codes are magic numbers whose meaning lives in a different file. Changing any one copy makes the UI say something other than what the logic does. That is worse than a plain bug because it misleads the player.

I'm placing the request codes on MyGame as AUTOPLAY_REQUEST and OPTIONS_REQUEST, since the result dispatch probably lives there, next to whoever consumes them. The credit amount and the cooldown go on World as FREE_CREDITS and FREE_CREDIT_MINUTES, because World already owns the betting and credit rules this screen asks about, such as hasEnoughToBetPlay. I could make them private constants inside GameScreen, but that would only tidy this file and would leave the result handler and any other credit logic with their own literals. These constants must exist on those classes and keep the current values, 0, 1, 1000 and 240, so behaviour doesn't change. The comparison stays >=, which means exactly 240 minutes still qualifies. FREE_CREDITS should be a type that Long.toString accepts and that adds cleanly to Settings.credits, so a long or int works. I also need to update the onActivityResult side to use the same request constants. Otherwise the handler keeps its own 0 and 1 and the link stays implicit.

For testing, the checks are these. Granting free credits raises Settings.credits by exactly FREE_CREDITS. The displayed strings contain that same number. The availability check is false just under FREE_CREDIT_MINUTES and true at it. Returning from Autoplay and from Options still runs the correct result branch.